The antenna information answer is decoded wrongly when the reader reports more than seven antennas. Antennas reported in the second mask byte come out one position too high, so antenna 7 reads as antenna 8. The selected-antenna mask should number antennas without a gap.

In the `AntennaInformation` constructor, byte 1 supplies antennas 0 to 6 in its low seven bits. When its bit 7 is set, that bit only flags that byte 2 continues the mask. The code then shifts the low seven bits of byte 2 by 8. That leaves bit 7 of `selectedAntennaMask` always clear and moves every later antenna up by one. The doc comment carries the same mistake: it claims {4, 0x85, 0x01} gives 0x105. The fix is a shift of 7, so bit 0 of byte 2 becomes antenna 7. I also need to correct the comment's example to {8, 0x85, 0x01} giving 0x85. Compensating inside the per-antenna lookup would leave the mask itself wrong for any caller that reads it directly, so I won't do that. Callers that may have worked around the gap probably need a look.

A test should pin several cases. {8, 0x85, 0x01} must give mask 0x85, with exactly antennas 0, 2 and 7 selected when scanning indices 0 to 13. A two-byte answer with bit 7 clear, such as {4, 0x05}, must give 0x05 and never touch byte 2. A one-byte answer must still throw IllegalArgumentException. I'll confirm the constructor's length check does that.